The padding around the external-system fields has no accessor in IntTokens, so callers cannot reach that 16dp dimen through the same token layer they use for every other resource. Expose this spacing value through that layer so layouts can use a consistent, named token for it.

IntTokens is an abstract class of static methods that each return one resource id. Most of the nearby entries map to drawables, such as tokenX1, tokenS and the state icons. There is no entry for the padding around the external-system fields, which is the dimen pl.zendeza.R.dimen.resource8. Code that needs this spacing either references R directly or cannot reach it through the token layer. I plan to add a tokenX accessor that returns R.dimen.resource8, placed directly after tokenX1. It returns a dimen, not a drawable like its neighbours, so I will add a javadoc comment saying that it is a 16dp dimen. Otherwise a caller could pass it to a drawable API by mistake.

The callers that should switch to this token are probably in other files, and they still need a look. A test should check that tokenX() equals R.dimen.resource8 and that the value resolves to 16dp.